Two viewer tests wait for the host activity to start the viewer by taking the first intent it launches. If the host starts some other screen first, the tests pick up the wrong intent. One test then fails its class-name assertion. The other builds a viewer from an intent meant for something else. This makes the tests fragile to unrelated navigation in the host. The tests should wait specifically for the intent aimed at the viewer activity and ignore any other screens the host starts.

Right now both helpers in the test poll `shadowOf(host).getNextStartedActivity()` until it returns something non-null, and treat that first intent as the viewer's. The preview path even asserts that its component class is `ViewerActivity`, so it fails outright if something else comes first. The failed-preparation test has no check at all. It would hand whatever intent it got to `Robolectric.buildActivity(ViewerActivity.class, ...)`. The root issue is that `getNextStartedActivity` is a queue, and the host may start other activities before or alongside the viewer, probably login- or message-related screens.

I'll pull the waiting into one private static helper that both places call. Inside the `waitUntil` condition it drains every intent currently queued. It keeps the one whose component is non-null and names `ViewerActivity`, and returns true once one has been found. Draining in a loop matters. If I only peeked one intent per poll, a non-viewer intent queued ahead would be consumed and the viewer one picked up on a later poll anyway. But draining all of them each time means a single poll can't miss the viewer. The null check on `getComponent()` covers implicit intents, which have no component. If more than one viewer intent were queued, the last one wins. That seems acceptable, since only one is expected.

With the helper filtering by class, the explicit `assertEquals` on the class name becomes redundant, and I'll drop it. The helper needs to declare `InterruptedException`, like `waitUntil` presumably does. It also needs `Activity` imported if it isn't already. The existing tests then still build the viewer from the helper's intent, but nothing here pins the case where other starts are interleaved.